In the sums and couples statistics, a row shows how often a sum or a number couple came up and when it was last drawn. There is no way to see which draws those were. Selecting a row should list the matching draws, newest first, and the count should agree with the row.

Today the sums test only checks the statistic row itself: its count, lastAppearDrawID and lastAppearDate. Nothing lists the draws behind a row. I want a query per statistic that takes the row's label and returns drawid and drawdate for every matching draw. It will group drawsnumbers by draw and use a having clause on the aggregate, such as sum(draw_number), ordered by draw_id descending. For couples or triples, I filter with draw_number in the parsed numbers and require count(*) to equal the number of parts. I build this in SQL, through the same drawFilter as the statistics, rather than walking rows in Java. That way the list and the row's count come from the same filtered data. Labels are parsed as integers after trimming.

The tests should pin down two things. First, the draws listed for the newest draw's sum number exactly the row's count, and the first one is draw 60. Second, the couple 9,38 gives the same count as its statistic, and its first row is the last draw found.